The JWT security test checks that forged and malformed tokens get 401 Unauthorized, but nothing checks that an expired token, signed with the real key, is also rejected. I want that case covered, so that a regression in expiry handling fails the build.

Right now JwtSecurityTest autowires SecurityProperties and sends two bad tokens through the withToken helper. One is signed with "another key" and one is the string "not-a-token". Both are expected to come back UNAUTHORIZED. Both fail for reasons unrelated to time, so expiry checking is never exercised. A token that is rejected only for being expired has to carry a valid signature. For that I need the application's real secret, so I will autowire JwtProperties and sign with getSecret() encoded as UTF-8. That encoding needs a look: it should match how the application turns the secret into key bytes. If it doesn't, the test fails on the signature and passes for the wrong reason.

I set the subject to the same user name and put the expiry 60 seconds in the past. I still need to check whether the validator allows any clock leeway. If its leeway reaches 60 seconds, this offset would be too small. The test should pin down one thing: an otherwise valid token whose expiry has passed returns UNAUTHORIZED. The rest of the test, including the form login that follows, stays as it is.